The position dialog's callback parameters have names that don't say what they do, which makes call sites hard to read. Rename them so it is obvious which callback fires on dismissal and which one receives the validated latitude and longitude when the user saves.

PositionDialog currently takes onDecinputClicked and onDecoutputChanged. The first is passed straight to SettingsDialog as its dismiss action. The second fires only after the latitude and longitude text parse as doubles and fall within -90..90 and -180..180; otherwise isError is set. Neither name says this, and the meaning of the names is unclear. In SettingsScreen the first gets closeDialog and the second calls setStation, so the real roles are dismiss and save. I rename them onDismissClicked and onSaveClicked. That follows the dismiss/confirm wording SettingsDialog probably uses and avoids inventing new terms.

This is a pure rename, so the validation and isError handling stay as they are. Every call that uses named arguments has to change with it: SettingsScreen and the preview block that builds PositionDialog with empty lambdas. I should search the project for other callers. The compiler will catch any I miss. No new test is needed, though a test that checks out-of-range input never reaches the save callback would still apply.